SimpleDial carries a set of one-line adapter methods that only rename MultiSeriesChart queries for the area renderer, plus a shadow-mode field that is stored but never read. Trim the class to what is still needed, keeping rendering behaviour unchanged.

SimpleDial wraps several MultiSeriesChart methods under other names. getStackWidth returns getSeriesCount. showsMarker and showsMarkers forward to isMarkerShown and hasMarkers, and connectsGaps forwards to isGapInterpolated. AreaRenderer is the only caller I know of, and each wrapper just delegates, so I am pointing AreaRenderer at the underlying methods directly: getSeriesCount for the 3D stack width, isMarkerShown and hasMarkers for markers, and isGapInterpolated for gap handling. Then I delete the wrappers. getStackRatio and isFilled stay, reformatted onto several lines, because other code probably still calls them; I still need to check that. The shadowMode field is written by setShadowMode and read nowhere, so I drop the field. I keep the method as an empty body so callers still compile.

Before deleting, I need to search the rest of the project for any other caller of the removed names. AreaRenderer calls showsMarkers(set) as a bare statement whose result is discarded. That call stays as it was, just renamed. A rendering test should confirm that 3D offsets, marker placement and gap interpolation produce the same output as before.